Running the ODAP "extract subset" command fails with an exception when no editor is open or when the active editor does not provide an EMF editing domain. The handler should keep going in that case instead of crashing the command, so users can run it from any context.

In OdapExtractSubsetHandler the handler takes the active editor from the workbench's active page and casts it straight to IEditingDomainProvider to call getEditingDomain(). A comment already flags the missing check. When no editor is active, getActiveEditor() probably returns null, and the cast-and-call throws a NullPointerException. When the editor is something else, it throws a ClassCastException. Either way the rest of execute, including building the NetcdfType list from the datasets, never runs.

The fix is to guard the call with an instanceof IEditingDomainProvider test. instanceof is false for null, so one condition handles both cases, and I can drop the XXX note. The return value of getEditingDomain() is discarded now and stays discarded, so skipping the call changes nothing downstream. The window and page lookups in the same chain can still be null, but I am not changing those here. A test should run the handler with no editor and with a non-provider editor, and check that no exception is thrown.